In the user management screen, the method that loads the user list is called `getUser_2`. The name gives no hint of what it does, and the "_2" suffix suggests a leftover variant that confuses anyone reading the class. Give it a clear name that says it loads the users. Keep every place that triggers a reload working exactly as it does now.

The private method that shows `progressLayout` and requests the list for the stored "USER_ID" is the single loader for this screen. It is called from several places: the initial load during setup (inside a try/catch that logs and leaves the list empty), the delayed refresh in the swipe-to-refresh handler before `swipeLayout.setRefreshing(false)`, the add-user dialog path after clearing `dialogName` and `dialogMobile`, and the resume-time reload guarded by `Common.reload`. Its name, `getUser_2`, is misleading. I'll rename it to `getUsers`, since it fetches a list. A pure rename leaves the behaviour alone.

Because the method is private, every caller should be in this class. I'll update all five sites together, the declaration and four calls, so nothing still points at the old name, and I'll search the class for any other reference. A full compile is enough to confirm the rename. No new test is needed beyond checking that initial load, pull-to-refresh, adding a user and returning with `Common.reload` set still refresh the list.